Several helpers take one-argument callbacks typed as unclear single-use interfaces such as UnaryFunction, Lambda1 and uk0. Callers have to cast or adapt ordinary Kotlin lambdas to reach them. The key-loader parameter of AppHelpers.resolveIdentity, and the similar callbacks elsewhere, should accept a standard one-argument function directly.

AppHelpers.resolveIdentity now takes its key loader as a UnaryFunction. ConfigHelpers gets a Lambda1 from its own callers and wraps it in a UnaryFunction method reference just to call through. The UI code, SessionPanelKt.renderList, renderEntries, renderSection, SectionRestartLambda and the ConnectionSettingsForm fields, uses yet another type, uk0, for the same single-argument shape. I want one shared type everywhere, so I'm retyping these parameters to kotlin.jvm.functions.Function1<Object, Object> and adding the import to each file. I'm not adding another local adapter interface.

ConfigHelpers keeps its null check: a null reader still passes null through, and any other reader is forwarded. The remaining (uk0) casts on composer slot objects need to become Function1 casts. Those slot objects have to actually implement Function1, or the casts will fail at runtime, so I still need to check each one. Other callers of these signatures probably exist in files I haven't touched yet and need checking too. A test should call resolveIdentity with a plain lambda and with a null loader, and confirm the cached Identity is the same as before.